In the go-to search box, cities found because their name contains the typed text, rather than starts with it, never show up in the dropdown. Only prefix matches appear. The dropdown should list every row the search has already matched, so users can find places by partial names.

GoToHelper backs its AutoCompleteTextView with a plain ArrayAdapter<Item>. A text watcher rebuilds the adapter contents on every keystroke: airports first, then cities, including a contains-pass. The AutoCompleteTextView then runs the adapter's own Filter on the typed text. ArrayAdapter's default filter keeps only rows whose toString, or a word in it, starts with the typed text, so it quietly throws away the contains-pass cities that the watcher just added. Two filters run in sequence, and the stricter one wins.

I could drop the watcher and do all the matching inside a custom filter. That would move the search logic and its ordering onto the filter's thread, which is a much bigger change. Instead I'll override getFilter with a pass-through. performFiltering reports the current getCount() and does nothing else. publishResults only calls notifyDataSetChanged. The adapter contents stay owned by the watcher. GoToPicker has the same pattern with an ArrayAdapter<Object> and needs the same override. A test should type a substring from the middle of a city name and check that the city appears in the dropdown after the airports.